The payments HTTP stack cannot build against the OkHttp library the app uses. It calls client, builder, request, response and dispatcher members by short names that OkHttp's public API does not have. It also reaches into the internal RealCall class, and its callback methods do not match OkHttp's Callback interface. Its cookie-handler lookup likely does not match the app component's current accessors either. Payment GETs and POSTs, their cancellation by tag, and the status and body reporting to the listener need to keep working as they do now, on the supported public OkHttp API.

Right now the stack derives its own client from the injected OkHttpClient. It syncs cookies through LIHelper.syncCookies, sets three 500000 ms timeouts and builds the client, all through single-letter calls such as okHttpClient.a(), a/b/c on the builder, and a() to build. Requests get their headers through requestBuilder.b, the URL through a(baseUrl + path), and the tag by writing directly to a field e. Calls are created with RealCall.a(client, request, false) and started with realCall.a(callback). None of these names is part of OkHttp's public surface, and RealCall is internal, so this cannot compile or link against the library. It is unclear what the short names were meant to be, but their uses say enough: the order of builder calls matches connect, read and write timeouts, and the callback's two a overloads take an IOException and a Response.

The fix is to use the public OkHttp 3 API throughout, with the same behaviour. That means newBuilder() and build() for the client; connectTimeout, readTimeout and writeTimeout with the same 500000 ms each; and addHeader, url, tag, method and build on Request.Builder. For calls I use client.newCall(request).enqueue(...) and keep the variable typed as Call. Going through newCall is better than keeping a direct reference to RealCall. It is the supported entry point, and it lets the client apply its own event and interceptor wiring. The RealCall import goes away. The cookie handler lookup becomes appComponent.getCookieHandler(), in line with the get-prefixed accessors such as getAnalyticsTracker and getNetworkHttpClient that the component exposes elsewhere. I still need to confirm that accessor exists under that name.

In cancelAll, client.c is the dispatcher, and d/e and b/c map to the queued and running counts and lists. I write that with dispatcher(), queuedCallsCount(), runningCallsCount(), queuedCalls() and runningCalls(). Both groups still go into one list before anything is cancelled. The comparison becomes call.request().tag().equals(tag), followed by call.cancel(). The whole block stays inside the catch that prints and swallows, so cancelAll still never throws. That matters because a request tag could be null there.

The callback class must override onFailure(Call, IOException) and onResponse(Call, Response), or OkHttp will never invoke it. Failure still goes to the listener as status 400 with a null body. On a response I read headers(), walk names(), and store values(name).toString() per name, as before. Then I pass code() and body().bytes() to the listener. The listener's own method keeps its name a; that belongs to the payments interface, not OkHttp, so I leave it. Calling bytes() consumes and closes the body. A missing body would throw inside the existing try and only be printed.

The POST path keeps its special case: a null body is sent as an empty string, still typed with MediaType.parse("application/json"). The comment about joining baseUrl and path with no separator still holds, since url(baseUrl + path) does the same concatenation.

A test should run against a mock server. It should check that a GET carries the given headers, the concatenated URL and the GET method, and that a POST with a null body arrives as an empty application/json body. It should check that cancelAll cancels only queued or running calls whose tag matches and leaves the rest alone. It should also confirm that a connection failure reaches the listener as 400 with a null body, and that a normal response passes its status code and body bytes through unchanged.